The low-level sound manager and the audio player use names that do not match what the methods do. The two-argument playChannel only assigns a sound to a channel, getChannelVolume returns the channel's sound index rather than a volume, and pauseChannel is what actually starts a channel. The player's setTrack/getTrack and the dB parameter of setVolume are misleading in the same way. Anyone reading the game-side SoundManager gets a wrong picture of what each call does. Rename these so each name says what the method does, with no change in behaviour.

In the system-level SoundManager, the two-argument playChannel(channel, soundIndex) only calls setTrack on the channel's player, after the channel and index checks. getChannelVolume returns that player's getTrack(), which is the stored sound index, not a level. pauseChannel is what the game side calls at the end of a new sound and in boostChannel, and the comment there says every new sound "ends with pauseChannel". That method probably starts playback; I'll confirm its body before I rename it. In AudioPlayer, setTrack stores the field named sound and may also change the buffer size for sounds that are loaded and streamed, and getTrack returns that field. setVolume's parameter is called dB, but it is used as a 0-to-1 factor in the linear min-to-max mapping.

So the names are the whole problem. I'll rename the system methods to setChannelSound, getChannelSound and playChannel. In AudioPlayer, setTrack and getTrack become setSound and getSound, and dB becomes volume. I'm deliberately not adding new correctly named methods next to the old ones as aliases, because that keeps the misleading names alive and callers can keep using them. A straight rename makes the compiler flag every call site. The stray Math.log10 call in setVolume throws its result away. Its purpose is unclear, and I'll leave it where it is.

There is one ordering trap. The new one-argument playChannel has the same name as the old two-argument one. I'll rename the two-argument method to setChannelSound before I rename pauseChannel to playChannel. Because the two differ in argument count, any call I miss fails to compile rather than quietly binding to the wrong method. On the game side this touches setChannelVolume, the sound-type setter, the new-sound path that returns the channel index, setLeadChannelVolume, restoreVolumes, boostChannel and findChannel. I'll also fix the two comments that name the old methods: the "ends with pauseChannel" note and the findChannel note, which should now say it compares each channel's sound.

Once renamed, several volume helpers visibly read getChannelSound into a variable still called curVol and pass it through toPercent. The new name makes it plain that the value being scaled is the channel's sound index. Whether that is intended needs a separate look. This change only renames and must leave that arithmetic exactly as it is, including the floor of 10 on the scaled value and the 65536 and 13107 factors. The looping reset and the channel < 10 guard in the sound-type setter stay untouched too.

AudioPlayerTest calls setTrack on the player in both the in-memory clip case and the streamed case, so those calls move to setSound. The tests should still pin down what they check now: after setSound and play, exactly the expected number of bytes is written (551 for sound 1, the file size for sound 66), and shutdown ends the loop. I'd also like a small check that setSound followed by getSound returns the same index, and that getChannelSound on the manager reports the sound assigned through setChannelSound. That round trip is the behaviour the new names promise.